The reset buttons in CustomAttestDialog use listener classes with numbered names (FirstButtonListener, SecondButtonListener, ThirdButtonListener). These names say nothing about which field each one restores. The same pattern appears elsewhere, such as the wizard's forwarders and the attachment dialog's numbered forwarders. Readers have to open each class to learn what it does. I want names that say what each listener handles, with no change in what any button does.

At present, pluralSuffixReset uses FirstButtonListener. singularPrefixReset uses SecondButtonListener, which calls CustomAttestDialog.resetSingularPrefix. singularSuffixReset uses ThirdButtonListener, which calls resetSingularSuffix. Each listener only keeps the owning dialog and forwards actionPerformed to a static reset method, so the behaviour is right and only the names are unclear. I'll give each one a purpose-based name: PluralSuffixResetListener, SingularPrefixResetListener and SingularSuffixResetListener, and update the three addActionListener calls to match. Making them inner classes or lambdas would also work. I'll keep them as separate package-private classes, though, because other code may construct them. The same rename is going through WizardPanel and AttachmentDialog, and a one-for-one rename keeps that review simple.

The trap is the mapping. The class file that held ThirdButtonListener becomes SingularPrefixResetListener, and SecondButtonListener's file becomes SingularSuffixResetListener. So the method each body calls has to be swapped too. Then SingularPrefixResetListener calls resetSingularPrefix and SingularSuffixResetListener calls resetSingularSuffix, and each button still resets the same field it resets today. I also need to search for any other uses of the old class names so nothing is left broken. A test should click each of the three reset buttons and check that only its own field goes back to the default value. That would catch a crossed wire between the prefix and suffix listeners.